The Keyword message class, like the other Wire-generated message classes in this set, types its bytes field (word_id_hash) and its unknownFields with sichern.ByteString2 and not with okio.ByteString. Wire's Message base class, its BYTES adapter and the rest of the runtime work with okio.ByteString, so the two types do not agree. Keyword should take and expose okio.ByteString everywhere: the constructor, copy, the Builder and decode. Callers can then pass ordinary Wire/okio byte strings, and the class will line up with what the runtime expects.

Right now Keyword imports sichern.ByteString2 and uses it in six places: the nullable word_id_hash property, the unknownFields constructor parameter that goes to Message(ADAPTER, unknownFields), the copy signature, and the Builder field and setter. The decode loop also declares its local word_id_hash as ByteString2?, and redact resets unknownFields to ByteString2.EMPTY. Field 3 is annotated with ProtoAdapter#BYTES, and the Message superclass is Wire's, so both probably expect okio.ByteString. Whatever ByteString2 is, it is a foreign type sitting in the middle of Wire's contract. I can't tell exactly where it breaks. It may be compilation, or it may be runtime reflection on the field type. Either way it should not be there.

The cleanest fix is to swap the import to okio.ByteString and rename every use of the type, with no adapter or conversion layer. A wrapper or an extension converting between the two types would leave the public API still typed with ByteString2, and callers would keep hitting the mismatch. The sibling messages SbMetadata, UserSubscribed, BCUProviderResponse and Usage get the same treatment, so the whole set stays consistent. Other files that construct these messages or read their bytes fields with ByteString2 will also need a look.

Behaviour should not change. decode still fills word_id_hash from tag 3. The comment on redact says word_id, count and word_id_hash are kept, and that only unknownFields is cleared, now to ByteString.EMPTY. I have to make sure no ByteString2-specific method is called in the encode, equals or hashCode bodies. I'll check those after the rename.

A test should round-trip a Keyword with all three fields set and confirm that word_id_hash comes back as an equal okio.ByteString. It should also cover a Keyword where word_id_hash is null, which should encode to nothing for that tag. Finally, it should check that redact empties unknownFields and leaves the other fields alone.